Screens show the shared loading dialog through several different calls (show, showDialog, display, showProgressDialog, showProgress), and the record detail screen uses one of them. Every screen should show the loading indicator the same way, so the dialog API stays small and readable.

In this record detail activity, loadDetail calls loadingDialog.show() before it sends the GET through httpUtils, with a SkillDetailCallback holding the activity. Other activities reach the same dialog through showDialog(), display(), showProgressDialog() or showProgress(). That spread makes it unclear which call is the intended one. I am moving every caller to a single showLoading entry point. Where a caller passes a title, message and listener, it will use a separately named normal-dialog call so the two meanings don't overlap. Keeping show() as the shared name is not a good option, because it probably clashes with the base Dialog method. That means every old call site across the app needs to switch, not just this file.

I am also relaxing showPictures from private to package-private. It is probably invoked from the separate callback class, and this lets a test drive it directly. Its edge cases need pinning down. A null image list counts as zero, but the adapter still gets the list itself. The indicator reads "1/0" with no images and "1/3" with three.